In the multi-person light-on dialog, tapping the title opens the other party's profile, and tapping the footer only closes the dialog. It should be the other way round: the footer is the action that opens the profile in the current island channel, and the title just dismisses. The dialog also needs to build against the current dialog base class.

Right now `initListener` puts the profile-opening block on `vb.titleText`. That block opens the other party's profile in the current island channel and then calls `dismiss()`. The plain dismiss sits on `vb.footerText`. So the two targets are crossed. I am swapping which view gets which debounced listener and leaving the bodies as they are. Both paths still end in `dismiss()`, so the dialog still closes either way. Only the profile navigation moves to the footer.

The sibling dialogs (ExploreQADialog, LightOnSummaryDialog, GrabRedPacketDialogFragment) now set `animStyle` and `gravity` by plain assignment, and the first two also set `widthMargin` that way. `BaseDialogFragment` probably exposes these as Kotlin properties now, so the old `setWidthMargin`/`setAnimStyle`/`setGravity` calls here should become assignments as well. The values stay the same: a margin of 24F, `view_center_anim_style`, and `Gravity.CENTER`. A test should check two things: tapping the footer starts the profile navigation and closes the dialog, and tapping the title only closes it.